The builder classes of our protobuf message types (Settings, NamedConfig, Match, EmptyMessage, MessageList, FilterConfig and others) wrap every inherited builder call in an explicit cast to Builder. The parent methods already return the right builder type, so these casts are redundant and show up as noise in static analysis and IDE inspections. The builders should compile cleanly without the unneeded casts. Their behaviour and public signatures must stay exactly as they are.

Each builder override, such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, calls the super implementation and casts the result to Builder. In the GeneratedMessageV3 builder hierarchy these methods are generic over the concrete builder type, so super already returns Builder and the cast does nothing. That is probably why inspections flag it. The fix is to drop the cast and return the super call directly. I keep the overrides themselves. They may exist to narrow the return type for callers or to keep the methods marked final, as setUnknownFields and mergeUnknownFields are here. Deleting them would change the class's API, while removing the cast does not. The public return types stay Builder, and FilterConfig's stays FilterConfig.Builder.

The one risk is a builder whose superclass is not parameterised with its own type. There the cast would be needed, and removing it would fail to compile instead of failing quietly. A full compile of every message class is the real check, so I apply the same edit across all the generated-style message classes, not only this one. mergeFrom(Message) and the other hand-written logic stay as they are. A test should confirm that cloning a builder, setting and clearing fields through descriptors, and merging unknown fields still return the same concrete Builder type and produce equal messages to before.